The data layer casts its databases and builds its delete statements against a local `Database` base type: `database.Database` in some files and `roomdb.Database` in others. Room's generated implementations and query helpers work with Room's own database class. Everything should use Room's type directly so the two databases and their callers agree on one type.

In this callable, both the list query (kind 0) and the single-row query (the default branch) cast `this.owner.db` to `database.Database` before passing it to `DbQueries.query`. The rest of the data layer has the same split. `ContentDatabase` and `UserDatabase` extend `roomdb.Database`, while `DeleteStatements` and `FragmentStore` take `database.Database`. The code refers to two distinct base types for the same Room-backed databases. Moving the schema classes to extend `RoomDatabase` means every cast and parameter has to follow, or the casts will probably fail or stop compiling.

The fix is to swap the import for `androidx.room.RoomDatabase` and change both casts, leaving cursor handling, column lookup by name and query release alone. The same swap goes into the sibling callables, the statement constructors and `FragmentStore`. I still need to check that `DbQueries.query` and `QueryRunner.query` accept a `RoomDatabase`, and that no remaining files still import the old types. A test should run both branches of this callable against a real `RoomDatabase` and confirm the theme rows come back as before.